When the hearing-aid media section is on and the nearby-devices permission is missing, the home list shows a permission card. Its button should ask for the nearby-devices (Bluetooth connect) permission. It needs to work so users can grant access from the card.

ActionDispatcher8 currently handles the kinds its callers build, such as 1, 2, 10, 12, 19 and 23. Kind 20 exists only in ActionDispatcher8Orphans, whose comment says it is built only inside HearingAidMediaSection and that nothing constructs it yet. Now the section's permission card uses kind 20 for its button, so the live dispatcher has to handle it. Otherwise the click never reaches the section. I move case 20 unchanged into ActionDispatcher8, next to case 23. It casts p to AlertDialogHandle and payload to HearingAidMediaSection, then calls setEnabledAsync(false) and returns unit. I don't forward to the orphans class, and I don't keep a duplicate copy.

I also have to remove case 20 from ActionDispatcher8Orphans and update its doc comment so kind 20 is listed with the constructed kinds. Kinds 25 and 26 stay orphaned. A Robolectric test should turn the section on and clear the prompt flag. It then clicks the MEDIA_SECTION_PERMISSION_PROMPT card and checks that the last requested permissions are exactly BLUETOOTH_CONNECT.